The date helpers are inconsistent: the same year/month/day-to-milliseconds conversion goes by different names at different call sites, such as dateToMillis and toDateMillis. I want one shared date utility with consistent names, so the pregnancy date pickers and the rest of the app use the same conversion and day arithmetic.

The pregnancy last-period listener turns the picked date into milliseconds with dateUtil.dateToMillis(i, i2, i3). It then counts the days from the first period's menses start with daysBetween and adds 1, so the count includes both ends. A span over 290 days falls back to 280. Other listeners do the same conversion under the same name, and the alert receiver does it under another name. I am consolidating the date helpers into one DateUtil, and its conversion is the static toMillis(year, month, day), which expects a 0-based month. The picker's month argument is probably already 0-based, but I still need to check that. I keep calling it through the activity's dateUtil instance rather than the class, so the call stays as it is. I need to confirm that this field's type is the new DateUtil.

Only the call name changes here. The inclusive +1 and the 290/280 fallback stay as they are. The sibling conception, period-length and start listeners need the same rename. The alert receiver and the period-editing listeners also move to the new helper names. A test should pin the day count: picking the menses start date itself gives 1. It should also check that a pick across a daylight-saving shift still counts whole days, because daysBetween rounds between day starts.